The year difference from DateUtils.getDateDifference is sometimes off. A bad start or end date is logged but the calculation still runs with a meaningless date. A daylight-saving shift inside the range can cost a whole day. Every leap year touched by the range takes off a day, even when 29 February falls outside it. getPrettyDate also gives garbled output when threads call it at once. Results should be right for any range.

Today, when parsing either date throws a ParseException, getDateDifference logs the error and falls through, so the later arithmetic runs on a calendar that was never set. I should return dateDiffYears right there, whatever default it holds, in both catch blocks. The day count comes from dividing milliDateDiff by a whole day in integer arithmetic. If the range crosses a daylight-saving change that moves clocks forward, it is an hour short and truncates to one day too few. Dividing by a floating-point day and rounding with Math.round fixes that.

The leap-year loop starts at startDateCal and steps a year at a time while it is not after endDateCal. It subtracts a day for every leap year visited, whether or not 29 February falls between the two dates, and depending on the start's day of year it can skip the end year. I will first move startDateCal to day 1 of its year so each calendar year from start to end is visited. For each leap year I build a GregorianCalendar for 29 February and subtract only when that day is neither before the original start nor after endDateCal. Since startDateCal has been moved, I read the original start back from startDateFormat.getCalendar(). That depends on the formatter's calendar still holding the parsed date, which needs a look.

getPrettyDate formats through the shared basicDateFormat, and SimpleDateFormat is probably not thread-safe, so I make the method synchronized. Tests should cover: a range that contains 29 February and one that does not, both inside a leap year; a range across a DST change; and an unparsable date returning early.